When I raise the number of decimal places in settings, the current expression is rewritten with the new format. A long expression can outgrow the space it has. The rewrite should then stop cleanly at the last number that still fits, not misbehave, so the calculator stays usable.

Applying the settings rebuilds the entered expression, probably token by token, reformatting each number to the chosen number of decimal places. Widening every "1" to "1.0000" makes the text much longer. The rebuild probably assumes everything that fitted before still fits afterwards. When that assumption fails it may run past the expression's capacity or leave a half-written state. I want the rebuild to check room before appending each piece and to stop at the first piece that does not fit. Whatever is already written stays as a valid prefix. Clearing the expression or refusing the setting would throw away the user's input for no good reason.

The edge case worth pinning is an operator that follows a number which only just fitted. A test should enter 32 repetitions of "1+(", choose 4 places, and confirm. The display should then end with "+(1.0000", because the 32nd number fits but its "+" does not, and nothing after it is written. That ending shows the cut falls at the right token rather than early or late.